After a user submits a reply in the complaints/proposals reply dialog, the list is told to refresh immediately, before the server has confirmed the reply was saved. The refresh can then reload stale data without the new reply, or refresh even when the request fails. The refresh should happen only once the server has successfully accepted the reply, so the list shows the new entry reliably.

In the adapter, the reply dialog's click handler calls addReply and then immediately posts a sticky "needRefresh" event through EventBus. addReply is asynchronous: it builds a ComplaintProposalsRequsetReplyParam, sends it through HttpRequster, and its onSuccess only logs the response. So the refresh event races the network call. Subscribers can reload the list before the reply exists on the server, and they are told to refresh even when the request fails. Because the event is sticky, it also lingers and gets delivered to subscribers that register later, which can cause spurious refreshes.

I'll move the post into the onSuccess callback of addReply, so the event fires only after the server answers. I'll also switch it from postSticky to a plain post. Once the event is tied to an actual completion, it shouldn't be replayed to later registrants. Subscribers that relied on receiving it late still need a look, and so does any code that removes the sticky event. I'll update the comments at the call site and on addReply to say the event is now posted on success. A test should check two things: "needRefresh" is posted only after a successful response, and nothing is posted when the request fails.